The camera step in the publish-share test does not behave like a real camera app. Instead of writing the photo through the Uri the screen hands over, it asks the provider for the file's display name and puts a JPEG at a guessed spot in the external cache directory. That ties the test to where the provider happens to keep files, and skips the path a real camera uses. The test should write the photo through the given Uri, so it truly checks the screen's camera flow.

Right now `fromCamera` takes the Uri from `MediaStore.EXTRA_OUTPUT`, queries the content resolver for `OpenableColumns.DISPLAY_NAME`, and writes a JPEG to that name directly under `getExternalCacheDir()` using the `jpeg` helper. Its comment says this JVM cannot open the provider's Uri. The workaround rests on an assumption: that the provider maps the Uri to a file of that name in the top of the external cache. If the provider's path config ever points at a subfolder, the test writes somewhere the screen never reads, and the failure would be misleading. It also never touches the provider's file mapping, even though the screen relies on it.

I want the helper to open `openOutputStream` on that Uri and write a small JPEG, 60 by 80 and RGB, with `ImageIO`, the way a camera app would. Try-with-resources closes the stream before `receiveResult` runs, so the file is complete when the screen reads it. I still need to check that opening the provider Uri for writing actually works under this Robolectric setup, since the old comment says it did not. The `FeedBackTest` camera helper has the same workaround and its comment says Robolectric cannot open a provider's Uri for writing, so I update it the same way. The `Cursor` and `OpenableColumns` imports become unused. `jpeg` may still be used by the gallery path, so I check before removing anything. The test should confirm that after the camera result, the tile shows the photo.